The landing page action handler has fallen out of step with the code around it. It still calls landing-page view model members, a dialog presenter and callback, wallet item class names and an item-order database handler that have since been reshaped. As a result, the refresh state, the "enable push notifications" message dialog, item order updates and opening wallet cards from the landing page no longer line up with their current counterparts. The handler should work against the current view model, wallet items and notifications service. Behaviour must stay the same: the same navigation routes, the same removal of "new" badges, and the same dialog flow.

Today the handler does four things against outdated members. getRefreshState returns viewModel.refreshHandler.refresh. showMessageDialog takes a MessageDialogPresenter from the view model and calls show with a LandingPageDialogCallback. The item-order loop reads walletItemsHandler.itemOrderInfoDbHandler. The wallet-item click handler checks for WalletItem.DrataZaItem, MedicareCardItem and JalvaLinItem, and reads certificate or card from them. Each of these has a current counterpart, so each reference needs to move to it.

I could add the old names back onto the view model as thin aliases. I'd rather not, because the other callers are already moving to the new shapes. The push onboarding screen now calls registerPushToken on the notifications service rather than enablePushNotifications. The inbox actions class is being adapted to a reshaped InboxViewModel in the same way. Pointing this handler at the same members keeps one path for the push-permission dialog instead of two. So the dialog goes through the view model's bannerController, an AppNotificationsService, via registerPushToken. It keeps the same arguments: the context, the view model scope, a fresh state holding TRUE, the dialog-visible state and the dialog data. The old callback is replaced with an action that enables push notifications for this view model, wrapped with io.Function1.of so it matches the parameter type registerPushToken expects.

There are two places where the types don't meet cleanly, and they need care. The first is that registerPushToken wants an m0.MutableState<Boolean>, while viewModel.dialogVisibleState is typed as c2_2, so I cast it. The second is that getRefreshState must still return a c2_2, but its new source is autoNavigationStateHelper.navigationState, so I cast that too. Both casts hold only if the runtime objects really implement those types. I still need to look at how the view model builds these two fields before I trust the casts. I also need to confirm that the navigation state means the same thing to the landing page as the old refresh flag did. A mismatch there would not fail to build; it would show up as a ClassCastException on the first dialog or on the first read of the refresh state.

For the wallet items, the Medicare subclass's field changes name as well as its class: the number now comes from medicareCard.getMedicareCardNumber(). The international certificate still comes from certificate.getPersonId(), and the third kind, CaldeFen, still reads card.getUniqueId(). The calls that clear "new" flags stay as they are: removeInternationalCertId, removeMedicareCardId and removeJalvaLinId. That is true even though the class name for the third kind no longer matches its badge method. I'll check that newWalletItems still keys those IDs the same way. The route strings and the base/id/flag layout stay the same, so deep links are not affected.

In the item-order loop, only the handler's field name changes, to itemOrderInfoRepository. The local variable is still typed ItemOrderInfoDbHandler, and its scope and dispatcher use stay as they are. I need to confirm that the repository field really has that type, or the loop won't compile.

Tests should cover the following. Clicking each wallet item kind navigates to the expected route. For example, a Medicare card "A1" opened from home gives "medicare_card/A1/false", and with fromWallet set it ends in "true". Each click clears the matching ID from newWalletItems. showMessageDialog calls registerPushToken exactly once, with a fresh state holding TRUE and the view model's dialog state and data. When that call's callback runs, it enables push notifications on the view model. getRefreshState returns the same object as the view model's navigation state without throwing.